The app's Application subclass is being renamed from AndroidApplication to ArtstationApplication, and the fragments and activities still cast to and import the old name. Every call site needs to use the new class so the project compiles and injection keeps working.

ProfileFragment's initializeInjector casts getActivity().getApplication() to AndroidApplication and calls getPhoneComponent().inject(this). The comment says the cast throws ClassCastException unless the application is that class. Once the Application subclass is named ArtstationApplication, both the import and the cast must point at the new name, or the file won't compile. I'll update the comment so it names the right class. I'm not adding a helper accessor, because every other call site uses the same inline cast.

The same rename has to reach DeleteCollectionFragment, FilterListFragment, LogoutDialogFragment, FollowListFragment, MenuFragment, JobDetailsFragment, FilterBarFragment (its injectTablet and inject calls), JobsFragment and ConnectionsActivity. Some of those files also have leftover android.support imports that should move to androidx. The manifest's application entry probably also needs a look so the runtime class matches the cast. A build plus a launch that opens the profile screen should confirm injection still succeeds.